The injection factories, GlobalBathymetryPurger_Factory among them, are typed against the opaque names a_2 and d_2 from the qp and w7 packages. Nobody reading them can tell that they are ordinary provider and factory contracts, and they do not line up with the standard injection API. The factories should be typed against the standard Provider and Factory types, with their behaviour left as it is.

GlobalBathymetryPurger_Factory keeps three providers as fields: repository, package manager and cache. Its constructor and its static create method take all three, and as its comment says, nothing is fetched until get() runs. All of this is typed against qp.a_2, and the class implements w7.d_2. The meaning of those names is unclear from the code itself. FeatureFactory, ReportsFactory, MapFactory, MarkProcessorFactory, ReportPresenterFactory and TripleServiceFactory have the same pattern, so this is a sweep across the factories, not a one-off fix. In place of a_2 I use javax.inject.Provider, and in place of d_2 I use dagger.internal.Factory. I touch only the imports, the implemented interface, the field types and the parameter types, and leave the field order, argument order and construction logic alone.

Adding a local alias or wrapper type would keep the indirection, so I don't. A mechanical retype across every factory is simpler. Some files import the types and others spell them fully qualified, and I follow each file's existing style. Files with generic parameters, like MarkProcessorFactory<MarksViewModel>, keep them. Every caller that builds these factories probably has to pass the new Provider type. Any remaining uses of qp.a_2 or w7.d_2 need a look to confirm whether they can go. A test should check that create wires each provider into the right field and that get() still builds its target.